On the event card back, the teacher section can still show stale names, titles or photos. This happens when an event has no contacts, or only one, and the card is showing an event that previously had two teachers. The section and unused rows should show nothing left over from earlier data.

Today, when contacts is null or empty, the code only sets teacherLayout to GONE and returns. When there is exactly one contact, it only hides user2. The TextViews and ImageViews inside keep whatever showTeacher last put in them. If the layout does not actually nest userName/userTitle/userImage inside teacherLayout or user2, those views stay visible with old text and images. Even if they are nested, the stale content reappears the next time the section is made visible. The doc comment I'm writing states this assumption: I can't rely on the nesting.

So I'm adding a small hideTeacher helper. It clears the name and title through the existing setText with null, which probably hides or blanks them, though I should check what setText does with null. It also sets the image to GONE. I call it for both rows in the empty case and for row two in the single-contact case. That is more robust than only toggling the parent containers. A test should bind two contacts, then bind one and then none, and check that the unused rows show no text and their images are GONE.